The JSON converter classes for ad models, including the one that reads and writes the ad log report info, depend on a model type, a converter interface and a JSON helper class whose names say nothing. The helper's write methods are also hard to tell apart. That makes the serialization code hard to read, review and extend. The request is to give these shared types, the converter's two operations and the helper methods meaningful names throughout the converter classes. Output must stay exactly the same: the same keys, the same empty-value skipping, the same nested models.

This converter implements an interface named d_2. Its two entry points are a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model to a_2, the ad log report info, and forwards to a private static a or b of the same name. The write side starts a new JSONObject when the one passed in is null. It writes the adTemplate and Li fields through t.a, and every scalar through t.putValue. Most scalars are written only when set: ints and longs when non-zero, ko when not 0.0, and strings when non-null and not equal to "". aqN is written without a check.

None of this is wrong at runtime. The trouble is that the names are unreadable. The private helpers are called a and b, and the interface methods are too, so when reading the class I cannot tell at a glance whether a call goes to the interface method or the static helper. The helper class t puts models with a and plain values with putValue, so the same call site mixes a clear name with an unclear one. What these names mean is unclear from the code alone, and I have to infer their roles from how they are used. The base model type is JsonModel, the converter contract is JsonConverter, the two operations are parseJson and toJson, and the helper is JsonUtils, with a renamed to putModel next to the existing putValue.

I considered only adding comments, or wrapping the old types in new, well-named ones. But every converter in this package implements the same interface and calls the same helper. A wrapper layer would leave two names for each concept and no clear rule for which to use. A straight rename across all implementors keeps one set of names and adds no indirection. It also keeps the static a/b helpers private, so I leave their names alone to keep the change narrow. The @Override signatures now read parseJson and toJson, so they no longer look like the helpers.

This has to land in one step across the project. Every class that implements the converter interface needs its imports, implements clause and the two overriding method names updated. The sibling converters ad, ac, af and ah follow the same pattern, and further converters probably do too. Every caller of the interface methods and of t.a / t.putValue needs updating, including whatever registry looks up converters and calls them. Model classes that extend the old base type, such as AdTemplate and AdMatrixInfo, probably need their declarations changed as well. I still need to check the full set of callers with the compiler rather than by searching for the single-letter names, which would match far too much.

Edge cases are about overload resolution. putModel must keep the exact behaviour of the old t.a for nested models, including what it does when adTemplate or Li is null. putValue's overloads for int, long, double, boolean and String must not be changed, or a call could bind to a different overload. The decoded key strings and their selectors stay exactly as they are. I am only renaming the calls around them.

For tests, I'd fill an a_2 instance with a mix of zero, empty and set fields and run it through toJson. The resulting JSON should match what the old b produced field for field, with skipped keys still absent and aqN always present. Then I'd feed that JSON back through parseJson and check that the model comes back unchanged. I'd also test a null JSONObject argument to confirm that a fresh object is still created.